On the launcher board, dragging a toy tile and then saving the new order should not tear down and rebuild the columns while the finger is still on them. Whole columns should be draggable by their header, the same way toys are. When the user picks a different column count in the span-count settings screen while the board is open, the board should come back with that many columns per row and the same toys in it. Today these behaviours are either missing or not pinned down, so drag and reorder feel fragile and the settings change does not reach the open board.

The launcher test drives the board with three near-identical helpers: dragToy, dragToyToNextColumn and dragColumnToNext. Each one presses down at a view's centre, long-clicks it, and moves in ten steps with frames(20) between them. The two cross-column helpers first slide to board.getWidth() - 2. They then keep sending moves at that edge for up to 100 rounds while getFocusedColumn still equals the start column. After that they wait 500 ms, move back to the middle and lift. Holding the finger at the edge like this says nothing about how far the board scrolls. It stops once the column has changed or after 100 rounds. I want one drag(view, nextColumn, to) helper. It walks right in steps of 8 pixels and breaks as soon as the focused column changes. It then asserts that the board moved exactly one column, and only then leaves the edge. The comment states the rule: at the right edge the board scrolls one column at once, and leaving the edge stops it. A grab(column, row) helper returns the item_layout inside a tile. This way the toy drag and the header drag go through the same path.

For the column drag itself, the activity builds each column with setHeader(header) but never says which view starts a column drag. I set setColumnDragView(header) on the column properties. Long-pressing the header then lifts the whole column. The test calls drag(header(0), true, center(header(0))) and keeps its checks: the stored names shift to null and "第一屏", and the header texts follow the move.

The save after a reorder is the subtle part. The board probably reloads itself when stored data changes. That reload is wanted when something outside the board changes, like the settings screen. It is harmful when the board's own save triggers it, because the RecyclerView under the finger gets replaced mid-gesture. I would rather tell the two cases apart than drop the reload. To pin this down, the in-column drag test takes board.getRecyclerView(0) before dragging. After the drop and the storedIds check, it asserts with assertSame that the same instance is still there. The production side of this, meaning how the activity skips its own writes, still needs a look where the save happens.

The other side of that rule gets its own test. With the board started, I build SetSpanCountActivity through Robolectric, click rb_3n and idle 100 ms. Then I check three things. The settings screen is finishing. Column 0's GridLayoutManager has a span count of 3. The first tile's text view still shows DEFAULT_PACKS.get(0).get(0).title, so the rebuild did not lose or reorder the content.

While I'm in the rename test, the assertion after the too-long name is odd. It asserts null on an expression that is null whenever PREF_KEY_PACK_NAME is unset. Otherwise it checks storedNames().get(0). The rejected rename should not write the key at all. So I assert the preference string itself is null, which is stricter and easier to read.

moveTo drops to frames(16) so each step matches one frame. The old three helpers go away. Edge cases to keep in mind: the step loop stops at board.getWidth(), so if no scroll happens the assertion on column + 1 fails clearly rather than hanging. performLongClick must still return true for both the grab view and the header. The final frames(1000) lets the drop animation and save settle before the assertions.